In the add-message screen's popup setup, the two clickable rows are fetched with explicit casts to LinearLayout that are no longer needed and that lint flags as redundant. Tidy this so the code reads cleanly and lint stays quiet, with no change in behaviour.

In initPopupWindow I inflate popup_add_message_type and look up ll_click1 and ll_click2 with findViewById, casting each result to LinearLayout. With the generic findViewById signature, which the project probably builds against, the return type is inferred from the assigned variable, so the casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the declared type LinearLayout. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime, just as it is today.

I keep the local variables and their types and only remove the casts. The click wiring to switchToNoticeMode and switchToLinkMode stays as it is. The same cleanup is worth doing elsewhere, for example the pagerAdapter cast in the lesson plan activity. A test only needs to confirm that the popup still inflates and that both rows still switch modes.